Call sites that read boolean config and account settings still put explicit `(Boolean)` casts on `getValue()`. The settings are already typed as booleans, so the casts are just noise. They should be dropped across the codebase, with behavior left exactly as it is.

In the gallery screen, the delete check and the deletion-menu logic both cast `_accountsProvider.get().getDeletionDisabled().getValue()` to `(Boolean)` before negating or testing it. Elsewhere, `TalkPage` declares a `ConfigEntry<Boolean>` local variable and calls `getValue().booleanValue()` without a cast. That suggests `getValue()` on these entries is generically typed, so the casts are redundant. I'll remove the casts and let auto-unboxing do its work, rather than add helper methods, because the goal is cleanup and not new API. `getDeletionDisabled()` probably also returns a `ConfigEntry<Boolean>`, but I still need to confirm that, since it comes from the accounts provider and not config. If it returned a raw type, removing the cast would stop it compiling.

Unboxing a null was already possible with the cast, so null handling doesn't change. The same cleanup applies in `TalkPage`, `AlerterImpl`, `Svc`, `ContactsTabsScreen` and `ContactRecentItem`. A successful compile is the main check. Existing tests for delete gating should still pass unchanged.